The conversation repository object is called `MessageRepository2`. That name says nothing about what it does, and the "2" suggests a leftover duplicate. It should have a name that reflects its job, which is syncing, observing and fetching conversation data. Every caller, including the member repository, should use that name.

The object in `app.message.repository` holds the conversation operations: `syncConversations`, the `observe*` conversation queries, `fetchCallRecords`, and `sendInsteadMessage`. `MemberRepository.sendInsteadMsg` only passes through to `MessageRepository2.sendInsteadMessage(userId, sa, cb)`. The name `MessageRepository2` hides the object's purpose and reads like a versioned copy, so I am renaming it to `ConversationRepository`. I am keeping the package and every method signature the same. Splitting the object up or moving methods would touch behavior, and a pure rename touches none beyond the log `TAG`, which is taken from the class's simple name.

Because this is a Kotlin `object` and callers reference it directly, every import and call site has to change at the same time. That includes the KDoc link in `SyncMessageHelper` and the test helper in `Conversations`. Here I only swap the import and the one delegating call, and the arguments and callback stay as they are. A project-wide search for `MessageRepository2`, including strings and docs, still needs to be done. If the build compiles and the existing tests that call `syncConversations` still pass, the rename is confirmed.